The profile switcher's shared state and callbacks carry payment names, which makes the code misleading. A holder class keeps the fetched profile list, the time of the last load and a pending profile key, yet it is called a payment globals object. The callback bundle that the profile menu, its dialogs and the account actions receive is named after payments too. A task that selects a profile from the menu is named as if it removed one. I want these names to describe what they do for profiles, with no change in behaviour, so readers stop looking for payment logic here.

Right now ProfileSelectionKt reads the profile list from PaymentGlobals.paymentState. loadProfiles skips the reload when a response is held and less than 60000 ms have passed since PaymentGlobals.lastUpdateTime. Otherwise it stamps the time and launches ProfilesLoadCoroutine. The switcher casts the composition local profileLocal to PaymentCallbacks, and it emits nothing when that value is null. None of this concerns payments. The object caches the profile list, and the callbacks drive the profile menu and its dialogs. The naming is the only problem.

I'll rename PaymentGlobals to ProfileListCache and PaymentCallbacks to ProfileMenuCallbacks. I'll also rename ProfileRemoveCoroutine to SelectProfileFromMenuTask, because that task picks a profile from the menu rather than removing one. I considered renaming the members as well, such as paymentState and onPay, and the local paymentCallbacks variables. I'll keep this step to the type names, because member renames touch many more call sites and change more at once. The field names can follow in a later step. Comments that mention the old class names need updating too, including the header of ProfileSelectionKt and the doc on profileLocal, so they don't point at types that no longer exist.

The rename reaches every user of these types. That includes DialogDismissAction, which zeroes lastUpdateTime before onCancel runs, and ProfilesLoadCoroutine, which writes the state on success and zeroes the time on error. SwitchProfileAction resets pendingCode, the state and the time when the key changes. ProfileDropdownLambda, ProfileScreenContent and AccountActionLambda take the callbacks as constructor parameters or fields. The moved class files must match their new names. ProfileScreenContent casts a plain Object to the callbacks type, and the compiler will catch a missed rename in that cast, but not in string or reflective uses, so I need to grep for the old names across the project, including string or reflective uses.

Behaviour must stay identical, and a test should pin it down. A second loadProfiles call within a minute, while a response is held, should not launch another load. A load should run when the state is null or lastUpdateTime is zero. The cancel path and a failed request should both leave lastUpdateTime at zero. Switching to a different key should clear the cached state before the reload. Beyond that, a clean build with no leftover references to the old names is the main check.